Receiving a long multi-frame message over BLE fails once it spans more than 16 transport-layer frames. The frame sequence counter is only 4 bits wide, so after frame 15 it rolls back to 0, and the receiver currently treats that 0 as the start of a new message and discards what it has collected. Messages of any length should reassemble correctly.

In the reassembly path, any frame whose curTransLayerSeq is 0 resets dataContainer, sets the copy offset to skip the app-layer sequence, records prevTransLayerSeq as 0 and reads curRecvAppLayerPktSeq from the payload. Every other frame must satisfy prevTransLayerSeq + 1 == curTransLayerSeq. Because the sequence field wraps, the 17th frame carries 0 again. It gets taken as a fresh start, the buffer is wiped, and two bytes of real payload are misread as an app-layer sequence. Even without that, the frame after 15 could never pass the plain +1 check.

The fix has to tell a wrapped 0 from a real start. I treat 0 as a start unless the previous sequence was MULTIPLE_PKT_SEQ_MSK, which is the highest 4-bit value. A wrapped 0 then falls through to the continuity check, which now compares modulo MAX_SEQ_NUM. For this to work, prevTransLayerSeq must not stay at 15 after a message finishes, or the next real 0 would be misread as a continuation. So I set it to -1 when the END_PKT frame is accepted. The -1 is an out-of-range marker, and a non-zero frame arriving next still fails the check. I should confirm the initial value of prevTransLayerSeq and make sure any other reset path sets it the same way. Tests should cover a 17+ frame message reassembling byte-exact, a message that ends exactly at seq 15 followed by a new message, and a single-frame message after a long one.